The shelters that handle register, change-password, payment recharge and profile responses cast their activity to CoreActivity every time they show an alert. The activity they hold already offers showAlertMessage, so these casts are noise: they hide the real type, trigger redundant-cast warnings, and would fail at runtime rather than at compile time if the types ever drift. Remove them without changing behaviour.

In the registration shelter, each failing response branch reads the error body with activity.getErrorMessageFromStream. When that yields a non-null message, it calls showAlertMessage through an explicit cast to CoreActivity. That field is probably typed as AuthActivity, since that import stays, and for the plain call to compile that type has to expose showAlertMessage already, most likely by inheriting from CoreActivity. The cast adds nothing today. Worse, it turns a type mismatch into a ClassCastException at runtime instead of a compile error. So I call activity.showAlertMessage directly and drop the now-unused CoreActivity import. I prefer this to keeping the casts for "flexibility", because the shelter is already tied to a concrete activity type. The null checks on errorBody and errorMessage stay exactly as they are.

The same pattern runs through the other shelters, which hold a MainActivity. In ChangePasswordShelter, PaymentRechargeShelter and ProfileShelter I make the same edit. In ProfileShelter I also drop the `as Activity?` cast passed to ImagePicker.create and its android.app.Activity import. The casts could still be hiding a call that resolves to a different overload, so I want to confirm the called method is the same one. There is no behaviour to test beyond that. An existing or simple UI test should still show the error alert on an error response, and the build should be free of redundant-cast warnings.